The downloads screen's list sets up its layout manager by passing `LinearLayout.VERTICAL` where androidx `LinearLayoutManager` expects a Context, so it is set up incorrectly. It also imports its downloads contract and view from `browsercontract`, which no longer matches where those types now live. The downloads list should build with a valid vertical layout manager and resolve its contract types again.

Right now `WebBrowserDownloadsActivity` calls `new LinearLayoutManager(LinearLayout.VERTICAL)`. The androidx one-argument constructor takes a Context, so an int is the wrong kind of argument there. The other screens have the same problem: the edit-URL history list passes `LinearLayout.VERTICAL`, and the bookmark list passes a bare `1`. The default orientation of the Context constructor is vertical, which is what these lists want, so I'll pass `this`. I won't reach for the three-argument form with an explicit orientation. It would only repeat the default, and `NoScrollLayoutManager` already takes a Context now. I'll also move the imports of `DownloadsContract` and `DownloadsView` from `browsercontract` to `contract`, where the other code now points.

Other files probably have to change along with this one. The shared callback now casts the presenter to `contract.DownloadsContract` and reads `WebBrowserDownloadsActivity.LOG`, so I still need to check that this activity actually declares a field with that name. The `setHasFixedSize(true)` behaviour stays as it is. A test should open the downloads screen and confirm that the list lays out vertically and shows its items, with the empty view handled as before.